The model assembly code no longer builds against the rest of the core. It reads axis markers from an `AppSettings` singleton that is not where the configurator options live any more. It asks `DataLayer` for documents under an old accessor name. It also calls Guava `Optional` through the short, unclear methods `c()` and `b()` instead of the library's usual accessors.

I want this class to read the marker and axis settings from the configurator options, like the neighbouring scene and project-loading code already does. Model assembly, document filtering and instance flags must behave exactly as before.

Today `ModelAssembler` pulls the center marker and the three axis positions from `AppSettings.getInstance()`. It reads each one lazily and only while the matching static field on `AxisMarkers` is still null. The document predicate passes `DataLayer.currentDocuments()` into `DownloadedDocumentFilter.apply`. Several places unwrap Guava `Optional` values with `c()` and build one with `Optional.b(...)`. These are the parent location of an accessory, the instance state in `applyInstanceInfo`, the shade-pair wrapping, and the shade-panel check on `modifiable.parentLocation()`. None of these match what the surrounding code now uses.

The sibling classes show where things went. `SceneController` already reads options through `ConfiguratorController.getOptions()` and unwraps with `get()`/`of()`. `ProjectLoadHelper` reads the 3D mode through `getOptions().getMode3d()` and asks `DataLayer` for `catalogs()` and `configurations()` rather than the `current*` forms. So the cause is that settings access has moved to the configurator options, and the data-layer accessors have dropped their `current` prefix. This class simply has not followed.

I considered keeping a thin `AppSettings` shim that forwards to the options. That would leave two ways to read the same values, and the other files are clearly moving off it entirely. Instead I replace the import with `ConfiguratorController` and map the reads directly. The center marker comes from `getMarkerCenter()`. The x, y and z positions come from `getFirstAxisPosition()`, `getSecondAxisPosition()` and `getThirdAxisPosition()`. For `Optional`, `c()` becomes `get()` and `b(...)` becomes `of(...)`. The document call becomes `DataLayer.documents()`.

The lazy caching stays as it is. Each `AxisMarkers` field is still only filled when null, so options are consulted once per process. After that the cached values win, even if the options change later. That is the existing behaviour and I am not altering it here.

The `Optional.of` wrap on `shadePair.second` will throw if that value is ever null. The call it replaces presumably had the same contract, but it is worth checking what `shadePair.second` can hold. Every `get()` sits behind an `isPresent()` check, or behind the short-circuit `!isPresent() ||`, so absent values never reach it.

The flag assignments stay as they were:
- `locked`, `hidden` and `mirrored` from `isRemovable()`, `isRotatable()` and `allowParentRotation()`
- `visible` as `!isOpaque()` and `fixed` from `isRotated()`

The mapping looks unusual and deserves a separate look. It is not part of this API move.

Other callers of `AppSettings` and of the `current*` accessors on `DataLayer` probably need the same treatment. A project-wide search is still needed, as is confirming that the options type really exposes the four getters under those names.

A test should pin the settings mapping:
- start with all `AxisMarkers` fields null and stubbed options
- assemble a model and check that `setAlignment` receives the options' center marker, with first, second and third positions in x, y, z order
- check that preset `AxisMarkers` values are left alone

For `applyInstanceInfo`, a present state should set `visible`, `fixed`, `pinned` and `grouped` as before, and an absent state should leave the model untouched. The document predicate should consult the `DataLayer.documents()` downloader. A part without a parent location should still get its shade-panel material ids.